Several Android version checks and framework flags are written as bare numbers, such as SDK_INT compared with 33, or a bind flag passed as 1. Readers must look up what each number means. They should read as the named platform constants so the intent is plain and easier to review.

In this file, both receiver registrations for the WeCar feedback and send broadcasts compare Build.VERSION.SDK_INT against the literal 33. At 33 or above they pass Context.RECEIVER_EXPORTED. Otherwise they use the other branch. The number 33 is API level TIRAMISU, the release that added the receiver-export flag argument. Writing VERSION_CODES.TIRAMISU states that link directly. The comparison (>=) and the branch bodies stay exactly as they are, so behaviour does not change. These are compile-time constants with the same values.

The same cleanup belongs elsewhere. That means version checks against 17, 21, 26 and 28 in other helpers, and the bindService flag 1, which becomes Context.BIND_AUTO_CREATE and needs the Context import. I have to keep each operator exactly as written, < or >=, so no boundary moves. Comments that spelled out a literal should be reworded once the name makes them redundant. There is nothing new to test. Existing behaviour on either side of each API boundary should stay the same.